The crop session's action button reads "Finish" as soon as a session starts and before any step is chosen, even though tapping it moves to the first step. Calling stop() when no session is running also says "Already running". The button label and the error message should both describe what actually happens.

In CropController, hasNext() returns false while index is -1 because it checks index != -1. So a freshly started session labels the button "Finish", yet next() moves from -1 to step 0. I should make hasNext() agree with next() by checking only index < steps.size - 1. With two steps, that gives true at -1 and 0 and false at 1. I do not want to special-case -1 to keep "Finish" there, because the label would then describe an action the button does not take. The comment explaining the old behaviour goes too.

The guard in stop() fires when running is false, so its message has to be "Not running". A test should walk the button through a two-step session and check the labels "Next", "Next", then "Finish". It should also check that stop() and finish() on an idle controller fail with "Not running". finish() probably shares that guard, which still needs a look.